The register and login screens reject an 11-digit phone number that starts with 2 ("23800000000") as not legal. That is too strict: users with numbers outside the format the validation assumes cannot sign up or sign in. Any 11-digit number should pass the phone check, so these users reach the password steps as normal.

The field-by-field tests for register and login each have a case where "23800000000" is expected to fail with the invalid-phone message ("请输入合法的手机号" on register, "请输入合法手机号" on login). So the phone check probably enforces a prefix or pattern beyond length. The validation in MiMiActivityRegister and MiMiActivityLogin, or a shared helper, needs loosening so an 11-digit number counts as valid whatever its first digit. I'll keep it a single rule used by both screens rather than patching each one separately, so they stay consistent.

The tests must follow. The "23800000000" cases no longer match the intended behaviour, so I drop them from signUpChecksEachFieldInTurn and signInChecksEachFieldInTurn. The remaining cases still pin down what matters: empty input gives the "enter phone" prompt, and the 10-digit "1380000000" is still rejected as invalid. A valid 11-digit number starting with 1 then falls through to the password prompts, which does not show that length alone gates validity. Adding a positive case for a number with a non-1 prefix reaching "请输入密码" would be worth considering.